ScaleImageView refers to its zoom and tap helper through opaque short names such as j_2 and k_2, with methods c0, l0 and V. Nobody reading the class can tell which library it uses or what those calls do. It should use the photo-view library's real, readable types and methods, with unchanged behaviour, so the widget can be understood and maintained.

Today ScaleImageView extends AppCompatImageView and implements an interface called j_2. It builds a helper of type k_2 in initialize, then calls c0(this) on it. It calls l0() from updateAttacher when the attacher is non-null, and forwards the long-click listener through V. The class comment says clicks are not registered with View and reach the stored listener only through onViewTap. That ties j_2 to the view-tap callback and k_2 to PhotoViewAttacher from com.github.chrisbanes.photoview. Mapping by role gives this: c0 is setOnViewTapListener, l0 is update, V is setOnLongClickListener, and j_2 is OnViewTapListener.

I will switch the imports and calls to those names. I won't rewrite the class around PhotoView itself, because that would change its structure rather than just make it readable. Field names, null checks and the onViewTap routing stay as they are. The wider project is doing the same renaming in its other files, so the build should probably confirm the library dependency resolves to these real names. A check should pin down that taps still reach the stored OnClickListener, long presses reach the long listener, and zoom still works after the image changes.